The data-binding classes in the beautyplus module look up their tagged view ids through the shared `com.res.provider.ResID` holder instead of the module's own generated resource class. The id maps in these bindings, for example the editor overlay with transparentBg, vCover, tv_cancel and related views, should resolve ids from the app's `R.id`. That way each binding stays tied to the layout it inflates and no longer depends on the separate provider.

Right now the static initializer in AiEditorBinding3 fills sViewsWithIds by mapping eight view ids (transparentBg, space, ai_editor_contrast, vCover, loading_progress, process_prompt, tv_cancel, ad_editor_time_limit) to slots 1 through 8. It reads every id from `ResID`. The slot numbers are what mapBindings uses and what the constructor casts against, so only the id source should move. Each slot number and the order stay exactly as they are. The AnrTracer enter and exit calls around the block also stay untouched. I switch to `com.elrovio.beautyplus.R` and drop the `ResID` import. A blanket search-and-replace of `ResID.` with `R.id.` in the body would be brittle, so I check each line to confirm it is a view id.

The same substitution applies across the sibling bindings: AiEditorBinding2 with its seventeen slots, AiGuideBindingImpl, BeautyUploadGuideBinding, MontageItemBinding, GiphySearchBinding, ProcessShareBinding and probably more. Each name has to exist as an id in this module's resources, or compilation fails. That failure is actually a useful check. I still need to confirm whether anything else references `ResID`, and whether the provider can be removed afterwards. A test should inflate each layout through its binding and assert that each field is non-null and of the expected type, which pins down that every id resolves to the right slot.